The colour picker widget draws its wheel and thumb inline: the hue sweep, the white centre fading out by 0.52 of the radius, and the thumb placed from the touch point, a cached live colour or the initial colour. This is a second copy of wheel-drawing logic that belongs in one place, and the picker's state is read during composition rather than at draw time. I want the picker to use the shared wheel drawer, so there is one implementation of the wheel and thumb. It should look and behave exactly as it does now.

Today colourPickerContent reads content.touchPoint.value, content.liveColour.value and content.initialColour in the composable body, before the Canvas. Inside the Canvas lambda it draws a sweep gradient of thirteen hsv hues and a radial white fade reaching radius * 0.52. It then picks a thumb position. The touch point comes first. If there is no initial colour, there is no thumb. If the cached FloatPair's second element equals the initial colour, it uses the cached point. Otherwise it samples the initial colour into an angle and distance, converts that to an offset and clamps it with LampWidgets.clampToBounds. The thumb is a soft shadow, a filled circle in the picked colour (colourFromAngle when touching, otherwise the initial colour or ParsedColor.DEFAULT) and a white 2dp ring.

The problem is duplication. ColorWheelDrawer describes the same wheel, so the project has two places deciding how the wheel and thumb look, and they can drift apart. The inline version also dereferences the touch and live-colour states during composition. So every drag update probably recomposes the widget, when only a redraw is needed.

I'll keep the Canvas and both pointerInput modifiers exactly as they are. The drag and tap handlers still route through current.pick via rememberUpdatedState. Only the draw body changes: it builds ColorWheelDrawer from the centre's packed value, the half of the smaller side as radius, content.initialColour, content.thumbSize, the two states and the canvas width and height, then applies it to a Canvas2 wrapping the DrawScope. Passing the MutableState objects rather than their values moves the reads into the draw phase. That needs casts to MutableState<*>, because the content fields aren't typed that way here. Afterwards Brush, cos and sin are unused, so their imports go; min, Offset, Stroke and the rest may still be used elsewhere in the file, so I leave them. I also need to confirm the drawer's constructor really takes arguments in this order, and that Canvas2 wraps a DrawScope the way I expect.

The cases to watch are the same ones the inline code handles. There is an active touch; no initial colour, with no thumb drawn; a cached point whose colour still matches the initial colour; and a fresh sample that must be clamped so the thumb stays inside the bounds. Non-square canvases matter too, since the radius comes from the smaller side while clamping uses the full width and height. Whether the drawer writes back to liveColour as a cache is something I should check, because the old code only read it.

A test should compare the rendered picker before and after for each thumb case: touching, no initial colour, matching cache and uncached initial colour. It should also cover a rectangular size where clamping kicks in. Ideally it also asserts that a drag changes the drawing without recomposing the widget.